When saving a numbered venue map fails, the numbering dialog closes anyway and the error is silently lost, along with the numbering. The failure should be shown and the dialog kept open so the user can save again. A panel that goes away mid-numbering should still cancel the session and release the chain link.

In NumberingSession's save path, the venue map is built from engine.numbered. The engine is finished under the lock whenever it is non-null, and a finally block closes the link. If the map save fails after that, a retry would call engine.finish() again on a link that is already closed, and that exchange throws. So I only finish when io is still open. This assumes the close in the finally block clears io, which I should confirm. The map built from engine.numbered can still be saved. The dialog will stop swallowing the failure: it keeps the message in its own error state, shows it with ErrorLine, and calls onDone only on success.

The dispose path is broken too. It launches session.cancel() on rememberCoroutineScope, and that scope is cancelled when the composition leaves, so cancel probably never runs. I will launch it on the session's scope, which therefore has to become internal, and use CoroutineStart.UNDISPATCHED so it starts even if that scope is cancelled right after. A test should fail the first save, check that the dialog stays open and a second save succeeds, then remove the panel and check that the session is cancelled.